Toast messages across the app go through `ToastUtils2` while the library also has `ToastUtils`. Every caller, including the "no store phone" message in the rescue-details screen, should use the single `ToastUtils` helper. That way there is one toast path to maintain and nothing depends on the duplicate.

Right now `RescueDetailsActivityViewModel.callPhone` checks `mStorePhone` with `TextUtils.isEmpty`. When it is empty, it calls `ToastUtils2.showToast("未获取到门店电话")` and returns without building the `ACTION_DIAL` intent. The same pattern shows up in the sibling order view models, the web clients, `JsBridge`, `PhoneUtils`, both `BaseFragment` variants, `BaseSubscriber`, `DateTimePickDialog` and others. The goal is to point all of them at `ToastUtils` and move off the numbered variant. I'm changing the import and the call site in each file instead of keeping `ToastUtils2` as a forwarding alias, so that nothing keeps the old name alive.

This only works if `ToastUtils.showToast(String)` exists in `com.pririvel.library.util` and behaves the same: same duration, and safe to call from any thread the current callers use. Since I'm inferring that, I still need to check it, especially for `JsBridge`, whose `@JavascriptInterface` methods probably don't run on the main thread. The early return on an empty phone stays as it is. After the switch, a project-wide search should find no remaining `ToastUtils2` references. A test should pin down that an empty `mStorePhone` shows the toast text and starts no dial intent.